Two helpers have names that no longer say what they do. LevelInit.showLevelNumber actually sets Config.mode and moves the game into the level's state, not just a number display. SaveData.drawTitle resets a tick counter and prepares a text box instead of drawing anything. The misleading names make call sites in ListMenu and GameScreen hard to follow. Rename both so they describe their real jobs, with no change in behaviour.

LevelInit.showLevelNumber sets Config.mode from levelTable[levelIndex]. Its comment says the target state id is 48 plus the mode, and that push keeps the current state underneath while replace drops it. So it is really the entry point into a level. The old name suggests a cosmetic overlay, which misleads anyone reading ListMenu's state 66 branch. That branch picks push or replace depending on levelCount, resultsShown and the level index. I'll rename it to enterLevel and keep the boolean parameter and its meaning exactly as they are.

SaveData.drawTitle has the same problem. It zeroes elapsedTicks, sets the font size and clears the text box, which is setup work, not drawing. prepareBanner fits that better.

Since this is only renaming, the work is updating every caller: the three in ListMenu, the one in GameScreen, and probably others that a project-wide search should confirm. Nothing about behaviour changes, so a clean build and the existing level-entry flow are enough to check it.